When an old world loads, legacy block and item IDs with no matching entry under the mechatronics namespace are apparently still remapped, probably to air, instead of being left missing. That can silently wipe content from old saves. Only IDs that really exist under the new namespace should be remapped.

In both missing-mapping handlers, `moved(mapping.key)` gives the new location, and the code then calls `getValue` on `ForgeRegistries.BLOCKS` or `ForgeRegistries.ITEMS`. The only guard is a null check on the result, which assumes `getValue` returns null for an unknown key. I believe Forge's defaulted registries return their default entry instead, probably air. If so, the null check never fires, `mapping.remap` gets air, and the `moved` counter goes up. The comment says a remap should only happen when the same path exists under mechatronics, so the code does not do what it claims.

The fix is to check `containsKey(now)` before calling `getValue`, and to treat a missing key as null so the existing `block != null` and `item != null` branches still decide what happens. I could instead compare the result against the registry's default value. That would wrongly skip a real entry that happens to be the default, and it depends on how the registry is built, so a key-existence check is clearer. Both the block handler and the item handler need the same change. A test should feed a legacy key whose path is not registered under the new namespace and check that it is not remapped and is not counted in `moved`. A second test should check that a key whose path is registered still remaps to the right block or item.